NotificationActivity has not kept up with the app-wide move of activity setup into onInitView and the current CollectionUtils2 helpers. Its list setup (divider decoration and the rest) and its footer rendering need to work again with the current base activity and utilities.

NotificationActivity, a SimplePlusPresenterActivity, does its one-time setup inside an initData(bundle) override. That setup adds a DividerDecoration built from R.dimen.size_10 to plusRecyclerView.recycler. The sibling activities (CrispActivity, InviteActivity, DailyLuckyActivity, MainFreeActivity) all move their setup to onInitView(bundle) and call super.onInitView. So I rename this override the same way and keep the body as it is. If this activity stayed on the old hook, its setup would probably stop compiling or quietly stop running once the base class drops initData. Whether SimplePlusPresenterActivity itself now exposes onInitView still needs a look.

In the item binding, the footer text comes from Html.fromHtml over CollectionUtils2.join(notification.footer, "."). I switch that call to CollectionUtils2.orDefault with the same arguments, which probably matches how the helper is named now. I still need to check what orDefault returns for a list footer with several parts and for an empty one. The existing comment says the parts are joined with "." before rendering, and I don't want to lose that. LinkMovementMethod and the badge text stay the same. A test should pin the rendered textContent for a footer with several parts and for an empty footer, and should confirm the divider decoration is attached once the view is initialised.